The pull-to-refresh swipe-menu list frame calls into the swipe-menu list, the pull-to-refresh base and our cache store through short, unclear names: `i()`, `j`, `k`, `s`, `q`, `H0`, `L`, and the types `d`, `f_2`, `b_2`, `h_2`, `i_2`. These libraries now expose readable names, and the cache store's read and save calls are named differently too. The frame no longer builds against them and is hard to follow.

It should compile against the current APIs and behave exactly as before. That covers adapter, background, divider, menu creator, refresh mode, click and refresh listeners, release, and saving and restoring the scroll position.

Today the frame reaches the inner `SwipeMenuListView` through `listView.i()` everywhere. It sets the menu creator with `j`, the menu click listener with `k`, the refresh mode with `s`, the pull listener with `q`, installs the loading header with `H0` and tears down with `L()`. Its public methods take types named `d`, `PullToRefreshBase.f_2`, `SwipeMenuListView.b_2`, `h_2` and `i_2`. None of these say what they are. The libraries now publish descriptive names: `getRefreshableView`, `setMenuCreator`, `setOnMenuItemClickListener`, `setMode`, `setOnRefreshListener`, `setHeaderContentView`, `release`, and the types `SwipeMenuCreator`, `Mode`, `OnMenuItemClickListener`, `OnRefreshListener2`, `OnPullEventListener`. So the file has to move to them.

I am doing a straight rename rather than wrapping the old names in local helpers. The sticky-header, expandable sticky-header and async list frames are being moved the same way. A compatibility layer would keep the unclear names alive in one place for no gain. Behaviour should not change. Every null check on `listView` stays where it is, and `setOnItemClickListener` still has none, so it must still be called after create2. `setListDivider` still forces a divider height of 1.

The listener signatures need care. The overridden `setOnRefreshListener` now takes `OnPullEventListener<SwipeMenuListView>` and still hands it to `helper.setOnRefreshListener`. That is the same type the expandable frame's override now uses, so it should match the shared interface. `setOnPullScrollListener` takes `OnRefreshListener2<SwipeMenuListView>` and passes it to `listView.setOnRefreshListener`. I keep those pairings exactly as the types line up. Whether the interface method names read sensibly against these listener types is worth a look later, but not as part of this rename.

The cache store changed as well. Reads move from `getInt(key, default)` to `getIntOr(key, default)`, with the same keys "position" and "top" and the same default of 0. The save call becomes `register()`. I should check in the store's own code that `register` really persists, as `save` did, and not just schedules something. Otherwise the scroll position would silently stop surviving. The other frames use `getIntOr` in the same way, which is reassuring.

A few edges stay as they are. In `saveCache2`, `getChildAt(0)` can be null on an empty or unlaid list, and top then falls back to 0. A row 5 scrolled up by 20 px is stored as position 5 and top -20. `loadCache` calls `setSelectionFromTop` without a null check, so create2 must still come before it. In `getDisplayView` the loading layout's view still goes into the header before `bindHeaderViews` runs, and that order matters.

Beyond this file, every caller that passes the old type names needs updating, since they now have to pass `SwipeMenuCreator`, `Mode` or the new listener types. Anything still using `data.getInt` or `data.save` elsewhere needs a look too. For tests, I want the project to compile against the new library names. Beyond that, a round trip should pin down the behaviour: scroll to some row with an offset, call `saveCache2`, rebuild, call `loadCache`, and assert that the first visible position and the top come back. An empty list should store 0 and 0. I also want to confirm that the menu creator and the menu click listener actually reach the inner list.